The follow-shop and follow-goods screens need their result callbacks (list-load failure, follow add/delete, removing unavailable goods, goods-to-cart) to accept the plain, untyped response wrapper that the view contracts now deliver. Until they do, the fragments no longer line up with their contracts, and the collection screens can't be built or used.

Right now FollowShopFragment overrides getStoreFollowsListFailed with BaseResCallBack<GetFollowListBean>, and its follow add/delete callbacks with BaseResCallBack<Object>. FollowGoodsFragment does the same for delNoHaveGoods, goods2ShopcarActive and delGoodsFollow. With @Override in place, each of these parameter types has to match the contract exactly. A parameterized parameter against a raw one has the same erasure but is not the same signature, so javac reports a clash rather than an override. I'm going with the raw BaseResCallBack in the fragments rather than keeping generics in the contracts. The presenters probably hand back untyped responses, and forcing a type parameter there would just mean unchecked casts.

Behaviour should stay the same. None of these bodies rely on the payload type. deleteCustomerFollowFailed only reads getMessage(), and the success handlers still post CollectRefreshEvent(1) for shops and CollectRefreshEvent(2) for goods and show the same toasts. Any other views that implement these contracts will probably need the same signature change, so that still needs a look. A check should confirm that both fragments compile against the contracts and that cancelling a follow still fires the right event code and toast.